In the bookmarks lists, a tap on a saved item does not open it. A saved link should open in the browser when tapped, the same as it does elsewhere in the app. Right now bookmarks can be listed and filtered by tag but not followed, which makes them far less useful. The fave jobs test should cover this.

FaveJobsTest already opens FaveNewFragment filtered by the "Recipes" tag. It checks that "Links: Pumpkin soup" is on screen and that "Mountain trail" is not. It never taps anything, so nothing covers whether a saved row leads anywhere. The MilkshakeDecoration these lists probably use now checks positions against the wrapped adapter's item count when the adapter is a PaginatedRecyclerAdapter. So the footer row no longer goes to the provider. That suggests the rows were being set up for real use, and the tap handling probably lives in the list's holders, which still needs a look.

I want a test that pins down the user-visible result, not internals. In the same tagged screen I find the first view whose text contains "Links: Pumpkin soup" through findViewsWithText and call performClick on it. Then I assert that the next started activity from shadowOf carries the data string "https://example.org/soup". That is the saved link's address, so the test checks that the right item opens. I also update the class comment to say that a tap opens the saved item.